The backlinks target view still resolves target URL paths, target domains and keyword categories through the project's separate target cache. The other backlinks panels (IP, table) are moving these lookups onto the project database, and the target view should do the same so that every panel reads the same data.

The target view also reports its title through `getName` and returns null from `getDescription`. It should follow the same convention as its sibling panels: the title comes back from `getDescription` and `getName` returns null. Its log messages must still name the view.

Today `BacklinksTargetOutputPanel` uses `project.getTargetCache()` to turn ids into objects. It does this in four places. The top-URL summary loop calls `getPathById` and `getDomainById` for each id. The secondary-domain loop calls `findDomain`. When a new `TargetLinkArray` is built during data assembly, it calls `createPath` and `createDomain`. The CSV export calls `findDomain` and `getPathById`. `loadData` pulls keyword categories from `getTargetCache().getCategoriesFor(this)` before filtering, and filter 11 matches link text against those categories. Meanwhile the sibling panels are moving off their own variants (`getTargetDatabase()`, `getTargets()`) and onto `getDatabase()`. That leaves this panel as the one still reading from the target cache.

I'll point every lookup at `project.getDatabase()`, the same way the IP and table panels do. Path lookups become `getTargetUrlPathForId(id, BacklinksTargetOutputPanel.this)`, and inside the link-array builder they pass `this`. Domain-by-id lookups become `getTargetDomainById`. Categories come from `loadKeywords(this)`. In the builder, the domain for a new target is resolved from the URL id with `getTargetDomainForUrlId(targetID, this)`, because that id identifies a target URL and not a domain.

There are other ways to do this. I could keep a thin target-cache facade that forwards to the database, or keep the cache and sync it. Either would leave two paths to the same data, and it would diverge from what the other panels now do. Calling the database directly keeps all the backlinks panels alike.

In the top-URL loop, the original code passed the same id to both `getPathById` and `getDomainById`. The sibling panels resolve the domain with `getTargetDomainForUrl(id)` from the URL id, so I still need to check which id kind this loop carries before I settle on the domain call. The existing null handling has to stay exactly as it is. A missing path or domain still skips that entry in the summary. A missing domain still drops it from the domain list. In the CSV export, a link is still left out when either lookup fails, even though its earlier fields were already appended. Keyword categories must still load before filtering so that filter 11 keeps working.

The name swap is small but visible. `getName` will return null and `getDescription` will return `viewTitle`, matching the IP and table panels. The two log messages in the primary and secondary result loading currently build their text from `getName()`. They need to switch to `getDescription()`, or they would start with "null". Any other callers of `getName` on these panels probably relied on getting the title, so I should search for them and check whether they need adjusting too. Two comments still mention the "target cache": the one above the link-array builder and the one in the export. They should be reworded so they don't describe a source the code no longer uses.

Tests should check that `getDescription` returns the view title and `getName` returns null. They should check that the summary lists and the built link arrays resolve paths and domains through the database. An id with no matching path or domain should be skipped, both in the summary and in the CSV export. Filter 11 should still match against the keywords loaded in `loadData`. A forced `SQLite.Exception` from loading results should log a message that starts with the view title.